Across the codebase, imports are renamed with `as` aliases that hide the real type names. Examples are DashboardDataViewModel imported as DashboardViewModel, CirclesInfiniteManageModel as InfiniteManageModel, SerializedName as JsonKey, Single as x, and DataSource as DataSourceBase. Readers and search tools see names that exist nowhere as declarations, which makes the code harder to follow and to grep. The wanted outcome is that every file refers to these types by their declared names, with behaviour left exactly as it is.

In CirclesInfiniteManageFragment, two imports are aliased. DashboardDataViewModel comes in as DashboardViewModel and is used in refreshDashboard to build the activity-scoped ViewModelProvider and its Factory. CirclesInfiniteManageModel comes in as InfiniteManageModel and appears in the onPopupAction signature. The onStop comment also speaks of "the activity-scoped DashboardViewModel", a class name that is not declared anywhere under that spelling. None of these aliases resolves a name clash in this file as far as the imports go. They only add indirection.

My plan is to drop each alias and rename every use to the declared name. I am not adding typealiases, which would keep the indirection alive. Since the aliases are purely lexical, the compiled code should stay the same. The ViewModelProvider is still keyed on the same class, and onPopupAction still overrides the listener method with the same parameter type. The same cleanup has to happen in the other files that share these aliases: TelleLinFragment, DispatchClickListener, the Retrofit interfaces using Single as x, the Gson models using JsonKey, TransactionDataSourceFactory, and PromoCodeViewModel. The comment in onStop should also be updated so it names DashboardDataViewModel.

One edge case to watch is a file where an alias really does prevent a collision, for example a second Subscription or DataSource type imported into the same file. Before removing an alias I still need to check each file's imports for that. If the build compiles with no new ambiguity errors, that is the main confirmation. No new tests are needed, but the existing suites for the dashboard reload and the popup flow should still pass unchanged.